The station detail screen still hands its playback callbacks to the fragment's old listener field, while the other player screens now share one listener under a single name. Station playback, both queued and single, should report to that same shared listener so play requests behave consistently everywhere.

Today the play-tap path in StationDetailFragment passes this.playbackListener in two places. One is PlaybackLauncher.playQueue, used when the view model holds queueItems and a mediaId. The other is MediaControllerHelper.startPlayback for the single-station case, where a false result triggers resetPlayer(). Elsewhere the listener is now referred to as playerListener: EpisodeDetailClickListener reads fragment.playerListener into a PlaybackListener, and ModuleListFragment2 passes playerListener to the queue helper. This fragment is left pointing at the old name. I am switching both call sites to this.playerListener rather than keeping a second field that mirrors the first, because two names for one callback would drift apart.

Nothing else in the method changes. The prepared queue still takes precedence and is cleared after one use, and a failed start still resets the player. I still need to confirm that playerListener is declared somewhere in this fragment's hierarchy with a type that both playQueue and startPlayback accept. A test should check that each path receives the shared listener, that the queue fields are nulled after the queue plays, and that resetPlayer runs when startPlayback returns false.